The hospital-job tests share two helpers: one finds a view by id while skipping a given subtree, and `fragment` waits for a fragment of a given type that has a view. Both live in the return-visit test class, so other test classes statically import `ReturnVisitTest.fragment`, which ties them to an unrelated test. The helpers belong with the other shared hospital steps, so any test can use them without naming another test class. The return-visit test's imports are also a disorderly mix of duplicated groups and should be tidied. No test behaviour should change.

Right now ReturnVisitTest ends with two static helpers. `outside(root, id, skip)` walks the view tree depth-first. It returns null as soon as it reaches a view whose id is `skip`, returns the view whose id is `id`, and otherwise recurses through the children of any ViewGroup. Its comment says it is for reaching a header's button rather than the button of the same id inside a tab page. `fragment(activity, type)` uses `waitFor` to poll `getSupportFragmentManager().getFragments()` until some fragment of the right type has a non-null view, then casts and returns it. If several fragments match, the last one in the list wins.

At least two other test classes in the `visits` package pull `fragment` in with `import static com.lanravik.oa.visits.ReturnVisitTest.fragment` next to `HospitalWork.*`. That makes one test class a helper library for the others. HospitalWork already exists for exactly this purpose: it is described as the shared steps of the hospital jobs' tests and already holds `nextForResult`, `shown`, `pickDay` and `pickDate`. So the fix is to move both helpers there, not to leave them in place or copy them into each test. A copy would drift. Keeping them in ReturnVisitTest keeps the odd dependency.

I will give HospitalWork the imports the moved code needs, namely `Fragment`, `FragmentActivity` and `ViewGroup`. That lets the bodies use short names instead of `android.view.ViewGroup` and `android.support.v4.app.FragmentActivity` written out in full. While I am there I will replace the other fully qualified names in HospitalWork the same way, such as `ShadowActivity.IntentForResult`, `TextView`, `Calendar`, `AlertDialog`, `Dialog`, `ShadowDialog` and `DatePicker`. The bodies stay logically the same. `outside` keeps its unchecked cast to `V`, and `fragment` keeps the same wait message, `type.getSimpleName()`.

In ReturnVisitTest, the `android.app.Activity` and `android.support.v4.app.Fragment` imports were there only for the removed code, or are unused, so they go. The remaining imports have two separately appended groups, one of `android.*` and one of `com.lanravik.*`, plus Robolectric imports interleaved with JUnit ones. I will merge and sort these into one ordered block each. I also need to confirm that ReturnVisitTest's own body still resolves `outside` or `fragment` if it calls them. It probably does so through its static import of `HospitalWork.*`, but I should check the top of the file. The two other classes just drop their explicit `ReturnVisitTest.fragment` import, because `HospitalWork.*` already covers it.

Edge cases are mostly about name resolution. If any class both declares its own `fragment` or `outside` and imports `HospitalWork.*`, the local one shadows the shared one. That is harmless, but I should search the package for such declarations, and for any other direct `ReturnVisitTest.` static imports I haven't spotted, since they would stop compiling. Moving the code keeps it package-private `static`, so callers in the same package keep their access.

Since this is a refactor of test code, the proof is that the suite compiles and every test that used these helpers still passes unchanged. ReturnVisitTest covers the return-visit list, filters, search and dial, plans and feedback. The classes that import `fragment` should find their fragments exactly as before, and nothing new needs asserting beyond that.